The video detail list screen no longer builds because the code around it has changed. The host activity now exposes the recommend info through a getter that may return null. The player's error callback now passes a non-null message, and its playing state is a call rather than a property. The recommend page class has also been renamed. The screen should build and behave as before.

Right now `initView` reads `attachActivity.recommendVideoInfo` as a property. That read relies on the host being a `VideoDetailListActivity`, and the existing comment notes the cast. The anonymous player listener overrides `onError(code: Int, msg: String?)`, which probably no longer matches the parent's signature now that the message is declared non-null. `doPlayerResume` reads `isPlaying` as a property. The companion's `newInstance` builds and returns the recommend fragment under its old class name. `RecommendFragment` already registers the renamed class in its pager adapter, so this file has to follow the rename too.

I am making the smallest fixes that keep the current behaviour. I will call `getRecommendVideoInfo()` and assert non-null with `!!`, because the field here expects a value. Defaulting or returning early would quietly hide a missing value instead of failing the way the cast already does. The catch is that a detail activity without recommend info now throws a NullPointerException in `initView`, so the activity side probably needs a look to confirm it always sets the value first. I will change the `onError` parameter to `String` and still delegate to super. I will call `isPlaying()`, so a resume still happens only when the player is not playing and `isVisible` is true. A test should check that `initView` picks up the activity's info and that `doPlayerResume` leaves a playing or hidden player alone.